Calls that open the "squirrel_personal" preference store, and calls that send network requests, pass bare integers such as 0 and 1 for the storage mode and the HTTP method. A reader has to remember what each number means. A wrong literal would be easy to slip in and hard to spot. The calls should state their intent by name, and nothing the app does should change.

In SessionManager, each of the four places that touch the store (setting the city, setting the user, getUser and the city getter) calls PreferenceStore.getInstance("squirrel_personal", 0). The 0 is the mode value that Android's Context.MODE_PRIVATE names. I'll use that constant instead, which means importing android.content.Context. The value passed is the same, so the store opens exactly as before. The same bare 0 shows up in CacheUtil's saveToken and getToken. It also appears in BaseConfigureService, where the cached city_result_info is read back when the timestamp is unchanged. Those get the same treatment. In that spot the Object temp and its cast can go, because get already returns the typed CityResultInfo.

BaseConfigureService also passes 0 and 1 to requestData for GET and POST. Volley's Request.Method.GET and Request.Method.POST name those values, so I'll use them. While I'm in that file I'll fold the repeated "if (listener != null)" checks that sit inside an identical outer check. Behaviour stays the same there too. I could add a local constant for the mode, but the platform constant is what Android readers already recognise. Other files that still pass bare literals probably need a look as well. A test only needs to confirm that the stored user, city and token round-trip as they did before, and that the requests still go out with the same methods.